The comment list screen still drives its list through the old BBS recycler view calls (bindAdapter, enableRefresh, enableLoadMore, enableDivider, the OnRefreshLoadListener callback and onRefresh). The shared list component now offers a different API. The screen needs to move onto that API so it builds again, while keeping its refresh, load-more and filter-reload behaviour the same.

Right now, BaseCommentListActivity sets up its BBSRecyclerView in a chain. It binds the adapter, turns refresh and load-more on, turns the divider off, and registers an OnRefreshLoadListener. That listener's onRefreshData calls loadComments(), which uses the list's own current page. When any filter changes, the activity calls onRefresh() on the view to reload from the first page. The component now names these calls differently: setAdapter, setRefreshEnabled, setLoadMoreEnabled, a BBSRequestListener with sendRequestData, and startRefresh. Other screens, such as the furniture tab fragment and the order-to-shop activity, are moving to the same names, so I'll match them here rather than add a wrapper just for this screen.

The enableDivider(false) call has nothing in the chain that clearly replaces it, so I'll drop it. I still need to check whether the new component draws a divider by default, because a stray divider would show up on top of the 12dp SpacesItemDecoration. Other screens implement onLoadMore on BBSRequestListener; whether this screen has to add it depends on the interface. A test should confirm that both refresh and load-more still reach loadComments(), and that changing a filter still reloads from the first page.